The generated-style view binding classes, WebViewBinding among them, do not use the usual Android names. Child views are found through an unclear helper, r_2.p, and resource ids come from a ResourceIds holder with StringIds and ViewIds groups rather than the app's R class. That makes the bindings hard to read and different from what developers expect. I want every binding to use the standard view-binding child lookup and R ids, and to behave exactly as it does now.

Each bind method follows one pattern inside the labelled missingId block. It assigns id from ResourceIds.ViewIds, calls r_2.p(rootView, id), casts the result to the field type (ProgressBar or WebView) or keeps it as a plain View for included layouts like the toolbar, and breaks out when the result is null so the error reports the last id tried. In WebViewBinding, ToolbarBinding.bind runs on the toolbar view before the web view is looked up, and the order matters because that bind can fail first. inflate passes ResourceIds.StringIds.web_view to the inflater.

I plan to swap each lookup for ViewBindings.findChildViewById and each id for R.id or R.string. I will keep the casts, the block, the lookup order and the nested bind calls exactly as they are. I would rather keep a mechanical one-to-one mapping than reshape the bind methods. Before I do, I need to check that r_2.p has the same semantics: a search of descendants only that returns null when nothing is found. If it also matched the root view itself, a layout whose root carries a requested id would behave differently after the swap. The inflate call maps to R.string.web_view, the same category it used before. Whether that is the right resource type for a layout still needs a look, but it is outside this swap.

ConstraintFormBinding, ButtonCardBinding, FormLayoutBinding and the other bindings need the same treatment. ConstraintFormBinding uses fully qualified names. The viewbinding library must be on the build path. After the swap I should check whether anything else still references r_2 or ResourceIds. A test should bind a complete layout and assert every field. It should also bind a layout without web_view, assert that the error names that id, and assert that the toolbar binding was still attempted first.